Some of the code that stores app preferences is misleading to read. The TV show data cache setter names its parameters the wrong way round: the one called `keyName` is stored as the value, and the one called `data` picks the preferences file. Anyone reading the signature can easily pass the arguments in the wrong order. There are also some style problems: a parameter that shadows the class's static context, a snake-case local variable, and needless boxing calls and temporary variables. Please clean these up so the names match what the code does. Stored data and caller-visible behaviour must not change.

The setter's Javadoc says the second argument picks the file, "config_TVShowDataCache" plus its text, and the first argument is stored as the value. The body does exactly that. The trouble is the parameter names. The first parameter is called `keyName` and goes into `putString("data", keyName)`. The second is called `data` and is appended to the file name. The getter also calls its suffix `data`. So the names say the opposite of what each argument does, which invites a caller to swap them.

I will only swap the names and keep the positions. The first parameter becomes `data` and is the stored value. The second becomes `keyName` and is the file suffix, and the getter's parameter gets the same name. Because argument order and body behaviour stay the same, every existing caller keeps writing to the same file with the same value. Reordering the parameters to match the old names would have been the other option, but it would quietly break every call site. The types are both String, so the compiler would not catch it. Renaming is the choice that cannot change runtime behaviour. I also return the getter's lookup directly instead of going through a local `json`.

In `getResumePosition(String key, Context context)` the parameter shadows the class's static `context`. The comment on the method only exists to explain that. I'll rename the parameter to `mContext`, which matches the neighbouring methods that take a Context. Then I can delete the comment. The method still reads from the passed-in Context, so which preferences file it opens does not change.

Several other spots are pure style. `getBackgroundSub` wraps `getBoolean` in `Boolean.valueOf`, but autoboxing already produces the `Boolean` return type. In the subtitle-saving method `isEnable.booleanValue()` can simply be `isEnable` with auto-unboxing. If `isEnable` were null, both forms would throw the same way, so that edge case behaves the same as before. In `getTmdbKey` the local `Tmdb_Key` becomes camel-case `tmdbKey`; the default string, the preference file and the key all stay the same. The children-language getter can return `new TittleLanguageChildren()` and the `gson.fromJson` result directly, without temporary variables. Its empty-string check stays as it is.

Nothing outside these methods should need to change, because no signature changes type, arity or order. Callers use positional arguments, so parameter renames are invisible to them. It is still worth searching the project for callers of `setTvShowDataCache`. Any call site that was written believing the old names probably passes its arguments swapped. Fixing one of those would be a separate behavioural change that I should raise rather than fold in here.

A test should pin down the cache round trip. Calling `setTvShowDataCache(value, suffix)` and then `getTvShowDataCache(suffix)` must return `value`. The getter must return the empty string for a suffix that was never written. A second check should confirm that `getResumePosition` reads from the Context passed in, with 0 as the default. `getBackgroundSub` should default to false. With nothing saved, the children-language getter should return a non-null empty object.